The menu screen and the shop keep several fields whose names do not say what they hold. The promo banner's rectangle is called `playArea`. The intro clock and the menu clock are `timestampB` and `timestampA`. The counter that decides when the banner bounce restarts is `consoleCounter`, which has nothing to do with a console. The shop's list of purchasable listings is `menuItems`. Anyone reading or testing this code has to trace each use to learn what a field means. I want these fields named after their purpose, with behaviour left exactly as it is.

At present `MenuScreen` uses four fields whose meaning can only be worked out from how they are used. `playArea` is the rectangle at -32, 93.33 with size 100 by 100. The draw code places the promo carousel image relative to it and bounces it vertically by `bounceTicks`. `handleTouch` uses it to decide whether a tap hits the banner, and the key-three shortcut uses it to build a touch just inside the banner's top-left corner. None of that is about "play", so a name built on the banner says what it really is.

`consoleCounter` is a static counter bumped on every call of the method that also bumps `playCounter`. When it is even, `bounceTicks` is reset to 20. It counts how many times the menu has been shown, so `showCount` fits. `timestampA` is an instance field set the first time the update code runs. The fade timing is measured from it: `fadeIn` starts rising once more than 3000 ms have passed. That makes it `startTime`. `timestampB` is static, starts at -1 to mean "not started", is set on the first paint while the intro is showing, and ends the intro once more than 2000 ms have passed. I'll call it `introStartTime`.

I rename in place rather than regrouping the fields or pulling the timing into a helper. This is meant to change no behaviour, and any restructuring would make that harder to check. The static or instance nature of each field stays as it is. That matters most for `introStartTime` and `showCount`: the comments already note that they are shared across every `MenuScreen`, and the every-second-call bounce depends on the counter being static. The initial values stay too: 0L for the instance clock and -1L for the intro clock. The intro check still tests `> 0L` before comparing elapsed time, so the -1 sentinel keeps working. The existing comments that mention `consoleCounter` and the banner need to be reworded to match, or they will point at names that no longer exist.

The same problem exists in `Game`. `menuItems` is a `Vector` of `Listing` objects that `ShopScene` fills from `ContentFilter` when the licence check passes. `openItem` casts its entries to `Listing`. `listings` says what it holds. Every reference in `ShopScene` has to follow: the fill loop, the selection default when there are more than two entries, the scroll offset and overscroll limit, the buy-button draw, the row drawing loop, the buy handler and the row hit test. The field is public, so other classes may read it too, and I still need to search the whole project for uses beyond the shop scene.

`PromoTest` touches both areas. It asserts `game.menuItems.isEmpty()` on the shop screen, which will not compile after the rename, so that line has to change. A comment there names `MenuScreen.playArea` as the target of the tap at (20, 140), and that should name the new field so the test stays readable. I should also check for string-based or reflective access to any of these names, although probably there is none.

Since nothing should behave differently, the existing tests are the main check. The banner tap at (20, 140) should still open the served link, log the click event and leave the game on screen 13. The shop with no listings should still report an empty list and start no purchase. If the harness can observe it, it would help to confirm that the intro still ends after about 2000 ms and that the bounce still restarts on every second show. Those depend on the renamed static fields keeping their shared state.